The update-assessment click handler is cluttered with dead code. It declares locals that are never read: a dataToPass list, an images JsonArray, a SimpleDateFormat with two Calendar instances in the drug block, and a LabTest list in the tests block. It also keeps the imports those locals need. The diagnosis item click listener has the same problem, with an unused Button lookup and its import. These trigger compiler and lint warnings and hide the real request-building logic. Please clean them up so the code reads clearly. The JSON request each listener produces must stay exactly as it is.

The UpdateUiClickListener builds the whole update request from the FromTemplateFragment. Along the way it creates several locals that nothing reads. There is dataToPass, declared right after the chief-complaint check. There is images, a JsonArray declared just before the image try block. In the drug loop there are dateFormat, startDateCalendar and endDateCalendar, built just before urgency, number_of_days and instruction are added. There is list2, an ArrayList<LabTest> made at the start of the tests block. None of these reach requestObject. Deleting them means the LabTest, SimpleDateFormat and Calendar imports have no users left, so they go as well.

I could use these leftovers for something, for example formatting start and end dates or collecting images. I'd rather not. That would change the payload, and the comments in the file describe the payload as it is now: image keys only when an image was uploaded, tests without a testId skipped, urgency defaulting to 3. Plain deletion keeps all of that and removes the warnings. None of the removed constructors does anything the handler depends on, so nothing is lost. I still need to check that JsonArray, DateUtils and DateTime are used elsewhere in the file before I leave their imports in place. The Calendar.getInstance calls read the clock but the results are never used, so behaviour doesn't change.

DiagnosisItemClickListener in AssessmentFragment's flow gets the same treatment. It looks up a Button with findViewById(R.id.cancel) on the autocomplete view and never uses the result, so the lookup and the Button import go.

For tests, I'd capture the JSON the update handler posts for a fragment with drugs, tests and an uploaded image, and check that it matches what the handler produces now. The diagnosis listener should still reset isItemSelectedNow and dismiss the dropdown.